When a user picks a different customer on the electronic agreement form, the income and platform flags from an earlier platform customer, such as one loaded from a draft, stay in place. The saved draft or submission then carries flags the new customer does not have. Picking a customer should replace the old flags with that customer's own.

In ElecTagAgrCommonView, incomeFlag and platformFlag are set only when the chosen customer has income flag 1 and platform flag 3, 4 or 6. checkData writes them to the bean for agreement types other than 10. Nothing here ever clears them. setCooperBean already resets the tax company for a new pick: it re-enables mMulTaxCpy and clears its text and tag. It does not reset the two flags, so a draft's platform customer leaks its flags onto a customer who has none. The simplest fix is to null both flags in that same reset block, before the customer's values are read. Then they are set again only when the new customer qualifies. Clearing them in checkData would not work, because it would wipe valid values. ElecCooperationCommonView has the same pattern and needs the same reset. I'll also update the field comment, since it currently says the flags are never cleared.

A flow test should load a draft that carries incomeFlag 1 and platformFlag 3, pick a customer without the flags, and save. It should then check that the stored draft has the new customerName and no incomeFlag or platformFlag keys. That test probably runs against the cooperation view. The type-10 path, which skips this block, is unchanged.